In the used-car results screen, when a user picks one brand and then quickly picks another, the serial (model) list from the first brand's request can arrive late and get shown under the newly chosen brand. The model list should always match the brand currently selected. Replies for a brand the user has since moved away from should be ignored.

Right now loadSerialList sends ApiRequests.createSerialListRequest(selectedBrand.getId()) and does not keep the request. The response handler only checks that the tag is HttpTagDispatch.HttpTag.SERIAL_LIST before filling the model list. Selecting a brand sets selectedBrand and loads serials, but a request still in flight for the previous brand passes the same tag check. Whichever reply comes back last wins, so a stale list can replace the right one. I keep the request that is currently valid in a field and accept a SERIAL_LIST reply only when it is that exact object, compared by identity. I could compare the brand id in the reply with selectedBrand instead, but that relies on the request exposing its parameters. Identity also rejects a repeated request for the same brand that has been replaced.

When a brand is selected I clear the field right after assigning selectedBrand. Until the new load sends, any reply is dropped. I mark the field volatile in case callbacks arrive on another thread. A test should fire two brand selections, complete the first request after the second, and check that only the second brand's models appear. It should also check that an error retry, which goes back through loadSerialList, still gets its reply accepted.